The invisible-element check on runnable entity groups, and on many other model classes, treats a variation point that is still an unresolved RAMC proxy differently from one that has been resolved. It should base its decision on the resolved object, so that hidden variation points are reported the same way everywhere.

Right now the method returns true if the runnable entity group reference contains invisible elements. It then inspects getInternalVariationPoint231890478() and returns true if that value is an MDFNoReadAccessProxy, or is an MDFObject without read access. The raw internal getter probably returns whatever is stored in the slot. That can be a lazy RAMC proxy that is neither of those two types, so the read-access test is skipped for it. I want the check to look at the resolved value, and resolveRamcProxy(231890478) appears to give exactly that for the same feature id. I'm keeping the same expression shape and evaluation order, and only changing the source of the value.

The same pattern appears in many implementation classes: mode declarations, BSW partitions, timing descriptions, port interface mappings and others. They all need the same substitution so the behaviour stays consistent. Calling resolveRamcProxy up to three times is slightly wasteful, but it matches the existing style, and I'm assuming resolution is idempotent, which still needs a look. A test should set up a variation point held as an unresolved proxy whose target has no read access, and assert that mdfContainsInvisbleElementContents returns true.